The web page binding looks up its toolbar and webView ids from the ironSource mediation SDK's R class, not from the app's own resources. If the SDK's ids diverge from the app layout, the lookup can fail or hit the wrong view. The binding should use the app's own ids.

Today WebPageBinding imports com.ironsource.sdk.mediation.R, so both R.id.toolbar and R.id.webView in bind resolve against the mediation SDK's resource class. The bundled comment even says so. These ids only line up with the inflated layout as long as the merged resource ids happen to match. Editing or renaming the ids in the app's own layout would not reach this lookup. The clean fix is to import com.bribevel.joypaintingcolorbynumbers.R instead. That way every unqualified R.id reference in the class points at the app's resources, and I don't have to fully qualify each id. With the switch, the comment about ironSource ids becomes wrong, so it goes.

WebLoadingBinding has the same mix-up. Its webView lookup is fully qualified to the ironSource R while its other ids use the app's R. It should become a plain R.id.webView, and its stale comments should be dropped too. Other generated bindings probably deserve a look for the same import. A test should inflate each layout, call bind, and check that it returns non-null toolbar and webView fields instead of throwing the missing-id NullPointerException.